The class that provideDataBridge hands out as a StringProvider is named CameraManagerImpl, yet it only reports the channel id the app was installed from. It has nothing to do with cameras. The misleading name confuses readers and should reflect what the class does.

Right now provideDataBridge in SwanAppServices builds a new CameraManagerImpl on every call and returns it as a StringProvider. That class's getChannel just returns DataUtils.getChannelId(context), so the name points readers toward camera handling that doesn't exist. I'm renaming the class to DefaultChannelProvider. That fits the existing Default-prefixed implementations next to it, such as DefaultUpdateChecker and DefaultRenderQueue. I'm not creating a separate new class, because keeping one implementation avoids dead code.

The behavior stays the same. It is still a fresh instance per call, and callers still only see the StringProvider interface. In this file I need to update the import, the constructor call, and the Javadoc that names the class. Other references to CameraManagerImpl elsewhere, such as reflection strings or keep rules, probably exist and still need a search. A test should confirm that provideDataBridge returns a fresh instance each time and that its getChannel matches DataUtils.getChannelId.